Every Robolectric test that runs as a signed-out user repeats the same setup by hand: start the stub server, start the manifest providers, then write the server's base URL into the API address override preference. This copy-pasted setup should live in one shared place next to the existing signed-in helpers. Then guest-mode setup cannot drift between tests, and the preference file and key names are written only once.

Today ListingTest's @Before does three things inline. It calls StubServer.start(0) and ManifestProviders.start on the Robolectric application. It then opens the "preferences@.av.by" shared preferences and commits KEY_CUSTOM_API_URL as server.baseUrl(). StartApp, AppStartTest, PhonesDialogTest, FilterDialogsTest, GalleryTest, SignInTest and OnboardingTest repeat these steps almost word for word. Several of these tests already import by.av.client.SignedIn, so I'll give that class a guest() method. It runs the same steps and returns the started StubServer. Each test then reduces to server = SignedIn.guest(). Returning the server matters because the tests' @After still needs the reference to shut it down.

Once the steps move, the Context and ManifestProviders imports in ListingTest go unused, so I drop them. RuntimeEnvironment stays, since other code in the file may still use it; I'll check before dropping it. The other test files change in the same way. The order inside guest() must stay the same: the providers start and the URL is committed before any activity is built. The existing tests should keep passing unchanged, which shows the behaviour matches.